Bitmap helpers are currently spread across two classes in the app's image package, and the split between them has no clear logic. Even the main bitmap class has to call into the second one for its own logging. Screens such as the prewedding start/end frame picker, the multi-image editor and the home screen import whichever class happens to hold the method they need. I want a single place for these helpers so callers no longer guess between two names, with no visible change in how frames, stickers and asset lists load.

Right now the start/end image screen imports `app.image.BitmapUtils2` and depends on it for three things. `listStartAssets` and `listEndAssets` fill `startImagePaths` and `endImagePaths` in `onCreate`. `loadAssetBitmap` preloads item 1 of each list into the preview and reloads a bitmap whenever a recycler item is tapped. The screen's behaviour around those calls is subtle. Item 0 means "no frame" and hides the preview. The index is recorded before the item 0 check. A throw from loading leaves the index and visibility untouched. None of that should move; only the class that owns the helpers changes.

The root problem is that `BitmapUtils` and `BitmapUtils2` are two halves of one utility. `BitmapUtils` handles decoding to frame size, EXIF rotation and scaling, yet it calls `BitmapUtils2.logDebug`, `logVerbose` and `logTrace` for its own diagnostics. Callers have to remember which class holds asset listing and which holds decoding. Nothing justifies the boundary, so the fix is to give `BitmapUtils` everything: asset loading, the asset listers and the log helpers. It gains whatever imports those need, such as `Context`, `Activity`, `InputStream`, `ArrayList`, `Arrays`, `File` and the `PorterDuff`/`Rect` classes for compositing. I'll also add a short class comment saying what it covers.

I considered keeping `BitmapUtils2` as a thin forwarder so callers needn't change. That preserves exactly the confusion I want gone, and a forwarder tends to live forever. Going the other way, keeping `BitmapUtils2` and folding the original into it, would put the better-established name on the lesser class. `BitmapUtils` already holds the core decode path and the `lastException` field, so it is the natural survivor. Merging into it and updating every caller is more edits but leaves one obvious name.

In this screen the edit is mechanical. I swap the import, then swap the class name at the two preload calls, the two click-handler loads and the two asset-list calls in `onCreate`. Arguments, index choices and surrounding logic stay as they are. The same swap happens in `VideoMaker_Prewedding_MultiImage` for frame and sticker loading and `listFrameAssets`/`listStickerAssets`. In `VideoMaker_Prewedding_ActHome` it covers the theme and folder image loads and the permission `logTrace` calls. Inside `BitmapUtils`, its own calls drop the `BitmapUtils2.` qualifier. There are probably more callers elsewhere; I'll search the whole project for `BitmapUtils2` and treat any leftover reference as a build break. The old class can then be deleted.

The edge cases concern keeping the moved methods byte-for-byte equivalent. `loadAssetBitmap` has to behave the same for bad paths, because the click handlers rely on an exception skipping the index update. The asset listers must return paths in the same order, or index 1 would preload a different frame and the stored `prewedding_start_mSlctedIndex`/`prewedding_end_mSlctedIndex` would point at different images. Name clashes are also a risk. If both classes had a method with the same name and signature, the merge has to pick one deliberately rather than silently shadow it.

For tests, the first guard is that the project compiles with no `BitmapUtils2` references anywhere. Behaviourally, a test should check that the start and end lists come back with the same length and ordering as before. Opening this screen should show item 1 of each list in the previews. Tapping item 0 should hide the preview while still recording index 0. A unit test around `loadAssetBitmap` with a missing asset path would pin down that failures still surface to callers the same way.